The shared drawing-screen state uses field names that don't match what the fields hold. The frame width and height are called frameCount and strokeWidthIndex. The canvas size is called colorIndex and brushIndex. The next button is called textButton. Because of this, code that reads these fields is confusing and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In this view, the first draw sets the starting touch point to half of DrawScreenState.frameCount and half of DrawScreenState.strokeWidthIndex. Elsewhere those same fields set the overlay's width and height, so they really hold the frame's width and height. After a non-eraser stroke, the code makes DrawScreenState.textButton visible and enabled with the next icon, and hides it again while DrawState.pathIndex is -1. That field is the next button, and the hint balloon is anchored to it. The plan is to rename these to frameWidth, frameHeight and nextButton. In the same pass, colorIndex/brushIndex become canvasWidth/canvasHeight, toolBalloon becomes hintBalloon, backgroundButton becomes backgroundImage, saveButton becomes zoomDrawImage, the touchDown/touchUp/offset/pivot/scaleFactor snapshot becomes start-prefixed names, and PathViewFlowers.busy becomes finished.

I'm renaming rather than adding well-named aliases. Aliases would leave two names for one value, which is the confusion I want gone. Every user has to be updated together, or the build breaks. That includes the activities, PathViewFlowers, and probably other views I still need to check. This is a pure rename, so there are no new edge cases. A check should confirm the pen starts at the frame centre and that the next button stays hidden while pathIndex is -1.